The parameter of AdCore.canLoadAd has a misspelled name, placemtnId. That makes the public API and its documentation harder to read and search. It should be spelled placementId, and the method's behaviour should stay exactly the same.

canLoadAd(int adType, String placemtnId) checks hasPublisherId() and then switches on adType. Each case passes the misspelled parameter to one lookup: getInterstitialWaterfall for case 1, getBannerWaterfall for case 2, getRewardedWaterfall for case 3. If that lookup returns null, the method returns true. The problem is only the name. Nothing here is a logic fault. I want to rename the parameter to placementId everywhere it appears in the method. Java callers pass arguments by position, so the signature and binary interface stay the same and no call site needs to change.

The companion cleanup in RewardedAdActivity drops the "2" suffix from setPlaybackRate, setVolume, pauseVideo, resumeVideo and startVideo. Those are method renames, so their callers and the comment in onPause have to follow. Here I only have to make sure every use inside the method body switches together, or it won't compile. The Javadoc above the method mentions adType but not the parameter, so it should probably be checked as well. A test should confirm that canLoadAd returns the same results as before for each adType and for an unknown type.